The rewind section's fragment is named RewindFragment2. The name hides what the class is, a tabbed pager of days. It should get a descriptive name so that navigation code and tests read clearly. Behaviour should stay the same, including the drawer row that opens the rewind section.

MainActivity's onNavigationDrawerItemSelected builds a new RewindFragment2 for row 1. MainActivityTest lists RewindFragment2 first in its sections array, matched to row 1 of rows {1, 2, 3, 4, 5, 0}. RewindTest casts the container fragment to RewindFragment2 so it can call release(). The class comment already says it is a tabbed pager of days from DayPagerAdapter, so RewindPagerFragment says what it is. It also drops the unclear "2", which suggests a leftover second copy. I am doing a plain rename rather than adding an alias or a subclass, so there are no two names for the same screen.

Every reference has to move together, or the module stops compiling. That means the import and the row-1 case in MainActivity, the import and the sections array in MainActivityTest, and the cast in RewindTest. Other places, such as layouts, the manifest or analytics names, may still refer to the old name and need a look. While I am in the class I will pass Typeface.NORMAL to tabs.setTypeface instead of the bare 0 the comment explains. The existing tests cover the rename. MainActivityTest checks that row 1 shows this class and releases the previous section. RewindTest checks that release() drops the observers the pages registered.